In the login activity, the landing, sign-in, unable-to-register and two-factor-unable-to-proceed screens should show no header. The login flow should hide the header on exactly those screens as the user moves between them, not handle it separately.

Right now the login activity keeps its four login screens in a private list, `fragmentIds`. `createNavController` registers one destination listener, a lambda that forwards to `onDestinationChanged`. Nothing ties the activity to the shared `DestinationChangedListener` in `app.base`. That listener probably decides header visibility from a list of destinations that the activity exposes.

I'll expose that list as a public `@JvmField` named `destinationsWithoutHeader`, so the listener can read it as a plain field. I'll point it at `fragmentIds` instead of copying the ids, so the two lists can't drift apart. Then I'll add `DestinationChangedListener(this, 0)` as a second listener and keep the existing lambda, so both run on every navigation. I still need to check what the `0` argument means in that class. A test should navigate to each of the four ids and check that the header is hidden, check that other destinations keep it, and check that `onDestinationChanged` still fires.